In Kotlin cohesion analysis, a function nested inside another function throws off tracking of which function is open. Once the nested function closes, the rest of the outer function's body is treated as class level, so local declarations can be counted as fields or methods. Only real class-level members should be recorded, since cohesion metrics depend on them.

In KotlinCohesionPropertiesListener, enterFunction_declaration and enterGuarded_function_expression return at once when nestedFunctionContext is non-empty, without pushing anything. The matching exit handlers appear to pop on every exit; KotlinFunctionListener's reworked comment relies on that too, though I should confirm it. The result is that a nested function's exit pops the outer function's entry. The stack empties while the outer body is still open, and any later declaration in that body gets recorded. The fix is to push the nested function's name before returning, so each exit pops its own entry. recordFunction in KotlinFunctionListener already has the same change.

I could make the exit handlers pop only for recorded functions, or replace the stack with a depth counter. Pushing on every entry is simpler, matches the other listener, and keeps the names. The early push calls context.function_name() before the existing null check on context. Whether function_name() can return null for some declaration form needs a look. I am also updating the field comment to describe the new behaviour. A test should cover an outer function containing a nested function followed by a local declaration: that declaration must not be recorded, and members after the outer function closes must still be recorded.